When a user attaches a file in a one-to-one chat and picks it from the Documents category of the system picker, no file message goes out. Such files should send just like images and videos, with the file's actual bytes. Users regularly pick PDFs and similar files from there.

In UriPathHelper, a media-documents URI is handled by splitting its document id into a type and an id. Image, video and audio types each map to a MediaStore table, and the path is then read from the data column with "_id=?". Any other type, such as "document" in "document:42", matches no branch, so contentUri stays unset and the data-column lookup has no real table to query. That is probably why no usable path comes back and nothing is sent. A "document" entry has no media table to map to, so adding another branch is not an option. Instead, for any unmatched type I return early through getFilePathFromUri, which copies the content to the cache directory and returns that copy's path.

For the test in ChatMediaMessagesTest, I simulate a pick with authority com.android.providers.media.documents and id "document:42", and register an input stream on the shadow content resolver that yields "%PDF-1.4". I tap input_file_btn with REQUEST_CODE_FILE, then check two things: that getDbLastDef for the peer returns a message, and that its local file path contains exactly those bytes. This shows the message is sent from the copy and not from a failed lookup.